Several core types have numbered placeholder names that say nothing about what they do. RenderContext2 is really the rendering toolkit and BitGrid4 is really a set of animation frames. Rename them across the codebase, including model-loading signatures, so readers can tell what each one represents. Behaviour must not change.

In ModelLoader3.loadModel the rendering context parameter is typed RenderContext2, and the locals cur and forward are typed BitGrid4. Neither name tells a reader that one is the toolkit passed to every model build and the other holds animation frames. The same context type runs through Cache, LocEntity, BaseDefinition and the Renderable interface: register, unregister, getModel, constructors and the static releaseAll. I'm renaming the types themselves to Toolkit and AnimationFrameSet rather than adding wrappers or aliases. Java has no type alias, and a wrapper would add indirection with no gain. Other placeholders get the same treatment, such as Renderable3 becoming SceneEntity and ModelLoader2.lastTag becoming sceneWidth.

Every declaration, parameter and static reference has to change together, or the build breaks. Interface defaults in Renderable must keep matching their overrides in Cache and LocEntity. The guard bytes and selector arguments should stay exactly as they are. The check is that the project compiles and model loading behaves the same as before.